Both terms-of-use screens start Bluetooth discovery by passing a bare 2 as the "operationMode" extra. They also store a bare 2 as the configuration step. A reader can't tell what either 2 means, and the two values could drift apart from what the Bluetooth screens and the onboarding flow expect. Both screens should name these values clearly, and behaviour must stay exactly the same.

Right now, accepting the terms in TermsOfUseActivity builds an Intent for BTDiscoveryActivity and puts the integer 2 under "operationMode". It launches that Intent with startActivityForResult, then calls SharedPreferencesSingleton.savePropertyAsInt("CONFIGURATION_STEP_KEY", 2). TermsOfUseAndPrivacyActivity does the same with startActivity and then finish(). The two 2s are unrelated ideas that happen to share a number. One selects a discovery mode for the Bluetooth screen, the other records how far initial configuration has progressed. As magic numbers they invite copy-paste mistakes, and they hide the meaning from anyone reading the onboarding flow.

I'll replace the first with a named operation mode on BaseBTActivity, since that is probably the base class that reads the extra, and the second with a named step under SharedPreferencesSingleton.Keys.InitialConfiguration. Defining the constants where the values are consumed, not locally in each terms screen, keeps the two activities and their readers on one definition. I'll need to check that the Bluetooth activities compare against the same constant, and look for any other callers still passing literal 2s. The constants must equal 2 so stored preferences and existing behaviour are unchanged. The "CONFIGURATION_STEP_KEY" string and the "TITLE"/"operationMode" extra keys stay as literals here. A test should assert that accepting the terms launches BTDiscoveryActivity with operationMode equal to the initial-discovery mode and saves the discovery step.